Activity subclasses report their business ids for analytics through an inconsistent API. Some override `getBusinessId()` and read `currentFragment2`. Others, such as the article and forum detail screens, already use a `businessIds` form. Every activity should expose business ids and the current fragment under the same names, so overrides and call sites line up.

In this activity, `getBusinessId()` checks whether `currentFragment2` is a `CollectionDetailFragment` with non-null arguments. If so, it builds a pair of the "collectionId" and "block_id" arguments, with missing keys as empty strings. Otherwise it defers to `super.getBusinessId()`. Elsewhere, `ArticleDetailActivity` already overrides `getBusinessIds()`, and `ForumDetailActivity` overrides a `businessIds` property. So the base class probably has to settle on one name. I'll rename this override, its two super calls, and the `currentFragment2` reference to `getBusinessIds` and `currentFragment`. The logic stays as it is. The launcher comment that ties the bundle keys to the id lookup also needs the new name.

This only works if the base class actually exposes `getBusinessIds()` and `currentFragment`, which still needs a look. The same rename has to reach every other override: the column, custom-collection, comment, video and comment-logs activities. It also has to reach callers such as the download dialog's analytics event, and the web activities' fragment lookups, or they won't compile. A test should pin the pair for a fragment with both keys, with missing keys, and with null arguments.